The header city-switch view no longer compiles. The weather callback type in the compatible network package now has the capitalised name APIExpandCallBack, and the weather data bean now lives in the news home bean package. The weather view should build and load weather as before.

Right now HeaderSwitchCity.loadWeather sets the city name on tvLocationFail and starts a WeatherTask. The anonymous callback is written as APIExpandCallback<WeatherDataBean>, and WeatherDataBean is imported from the core model package. Both names no longer resolve. The callback class is now spelled APIExpandCallBack, and WeatherDataBean has moved to zjol.com.cn.news.home.bean. The fix in this Java file is to update both imports and the one generic type at the WeatherTask call site. The onSuccess body, with its null checks on getWeather() and getRealtime(), can stay as it is.

The Kotlin files get through the rename with an import alias, "as APIExpandCallback", so their bodies stay untouched. Java has no import aliases, so here the type has to be renamed directly. The recommend morning/evening newspaper holder needs the same edit, and any other Java users still need a look. A test should check that loadWeather still sends a bean with realtime data to the view, and that a null weather result takes the early-return branch.